The in-app browser misbehaves in several ways. Search text typed into the address bar is sent to Google without encoding, so queries containing characters such as "&", "#" or spaces break or get cut short. When the browser shows local HTML content, tapping a link sends it through the normal URL path instead of letting the page handle it. A failed image or script inside a page is treated as if the whole page failed: the error title appears and Reload retries that resource. On newer Android versions, errors may also be handled twice. Searches should arrive intact, HTML content should navigate on its own, and only real page failures should show the error state.

Right now the editor action handler checks mRequestUrl against Patterns.WEB_URL. Anything that does not match is appended as-is to GOOGLE_SEARCH_QUERY. A query like "tom & jerry" turns the ampersand into a parameter separator, and a "#" starts a fragment. I'll wrap the text in Uri.encode before appending it. That changes only the search branch and leaves real URLs untouched. The NHS topic search fragment has the same raw-append pattern on ENDPOINT_NHS_CATEGORY_SEARCH, so I'll encode there too and keep the two consistent.

In the WebViewClient, shouldOverrideUrlLoading always calls loadUrl and returns true. Its comment says this was meant to also send HTML-mode links through that branch, but for HTML content the page should handle its own links. So when mIsHtmlContent is set I'll return false and let the WebView navigate itself. Outside HTML mode, routing through loadUrl still keeps the network check for clicked links.

The request-based onReceivedError fires for every failed resource. It hides the progress, sets the failed title and overwrites mRequestUrl with request.getUrl(), so Reload can end up retrying a broken image. I could compare the failing URL against the current page, but request.isForMainFrame() already answers this directly. I'll return early for anything that is not the main frame, after the logging so subresource failures still get logged. The older onReceivedError(int, String, String) overload is probably also invoked on M and above alongside the newer one. I'll return early there when ApiUtils.hasM() is true so only one path updates the UI. The super call stays first. One thing needs a look: the request-based override reads error.getErrorCode() under a hasM check, but isForMainFrame is used unconditionally. That method only exists from Lollipop onward, so I should check that the override itself is only reached on that level.

Tests should cover several cases. A search for "a&b c" should produce an encoded query. A URL-like input should load unchanged. A subresource error should leave the title and mRequestUrl alone, while a main-frame error should set them. On M and above the failure UI should appear once. Link clicks in HTML mode should not go through loadUrl.